Several names in the list adapter say less than they should or do not match what they hold. The constructor parameter called fileNames actually receives a list of FileItem objects, and a local Resources variable is named r. The names should describe their contents so the code reads clearly. Behaviour must not change.

The FileListAdapter constructor takes a List<FileItem> named fileNames and assigns it to this.items. The name suggests plain strings and does not match the field. In the ad-row branch of the view-building code, the Resources taken from AppContextHolder.context is held in a single-letter r. I plan to rename the parameter to items, matching the field, and r to resources. This is consistent with the same cleanup in the dialogs and controller, where i becomes position and mContext becomes context. Renaming does not touch the field assignment, the inflater setup, or the 120 dp height calculation with its +0.5F rounding.

Both names are local to their method or constructor, and Java callers pass arguments by position, so no call site needs to change. The existing comments still hold. No new test is needed beyond the current ones. A check that ad rows still get the same pixel height for a given density confirms that nothing shifted.